The out-of-stock products screen, a paged list of products with isOutStock 1, no longer fits the shared order-list adapter and the presenter that the other order screens use. It still calls older method names for the empty-state hint, for page tracking and for restoring a product. It also builds its request parameters with a helper type whose purpose is unclear and whose methods are single letters. I want this screen to build and behave exactly as before, using the same conventions as the other order fragments. It must send the same request fields and restore products the same way.

Today `loadData` sets the adapter's page back to 1 when `isReset` is true. It then builds an `m_2` object. It calls `z` for the numeric fields (pageNum, pageSize and isOutStock set to 1) and `A` for shopId, and hands the result to `presenter.loadOrderListMiss`. What `m_2` is, and what `z` and `A` mean, is unclear. Sibling fragments such as the order tab, the home fragment and the receivable-order list are moving to a Gson `JsonObject` built with `addProperty`. So `loadOrderListMiss` probably expects a `JsonObject` now, and I still need to check its signature. Keeping the odd helper here would leave this the one caller out of step.

I'll switch to `JsonObject` and keep the exact keys and values: pageNum, pageSize, shopId, and isOutStock as 1. The numbers go through the `Number` overload of `addProperty`. shopId goes through the `String` overload, which matches how `A` was used for string fields like queryStr elsewhere, though I should confirm what `getShopId3` returns. If it can return null, Gson stores it as JsonNull, so the serialized body may differ from before. That is worth a look.

The other breakages are renames of calls this fragment relies on. The adapter's `setEmptyHint` becomes `setEmptyImageAndText`. `setPageNum` and `getPageNum` become `setPageIndex` and `getPageIndex`, the same names the receivable fragment already uses. The dialog's confirm calls `presenter.productRestore` instead of `restoreProduct`, passing the same dialogId, product id, price and stock. A test should check three things: the request body carries the same four keys and values, a reset request uses page 1, and confirming the channel dialog forwards all four arguments unchanged.